Several app tests repeat the same setup by hand. ProfileJobsTest and ActivityEditProfileTest each build a profile-update request to give the signed-in user certain interests on the test server. FragmentShowEventCommentsTest keeps its own private way of reaching the app's job queue, and the shared teardown builds that same queue inline. Each copy has to be kept in step with the others, and a new test that needs either has to copy it again. The base test class should offer both as ordinary helpers, so tests say what they need in one line and the behaviour stays the same everywhere.

Today the AppTest teardown builds an anonymous ShowAppJobQueueServiceLollipop inline, injects it through ((InTouchApp) app).getGraph(), and takes its JobManager. It then stops the queue on a separate thread, waits with waitFor until that thread ends, and stops the server. FragmentShowEventCommentsTest has a private jobQueue() with the same anonymous class. Interest seeding is copied in a similar way. ProfileJobsTest fills a list of ModelInterest from "", "jazz", "", "hiking". ActivityEditProfileTest builds a singleton list with "music". Both wrap restApiBean.updateProfile(new RequestUpdateProfile(null, …, list, …)) in a UseCase, apply applySchedulers, and hand it to run.

I'm moving jobQueue() up into AppTest as a protected method and having the teardown call it. Stopping the queue off the main thread and then waiting for that thread stays as it is. FragmentShowEventCommentsTest then drops its private copy along with the imports it no longer needs. I'm making it protected rather than private so subclasses can use it, and keeping it a method that injects a fresh service each time, because the teardown must reach the queue of the app that is still current.

For interests I'm adding a static putInterests(String... interests) beside run, since it is built on run and restApiBean the same way the other helpers are. It sends the strings in the order given, empty strings included, because the profile test depends on an empty interest sitting between real ones. Each test calls it while signed in as the user whose profile it should change: ProfileJobsTest after switchTo("bob@example.com"), and ActivityEditProfileTest after signUp. The nine-argument RequestUpdateProfile with only the interests set to non-null matches what both tests sent before.

No new test is needed. The existing ones should still pass: Alice sees Bob's interests next to an empty one, the edit screen suggests "music", and teardown still drains the queue before the next test's app builds its RestApi.